The pet API services, including the food-accreditation one, declare their results and status mappers with unclear types named d0_2 and o_2. Readers and callers cannot tell that these are plain RxJava single-value streams and mapping functions. Accrediting food, and its sibling services such as starve, leave, adopt and purchase, should expose standard RxJava 3 Single results and Function mappers. Behaviour, including the limited retry on accreditation, must stay the same.

Today accredit() returns a d0_2<Status>. It is built by passing apiClient.accredit("1", userTag, playerId) through withRetry and then chaining .z(AccreditFoodStatusMapper). withRetry retries only when isConnectionError() or isServerError() holds, using MAX_RETRIES and SECONDS_TO_WAIT_FOR_RETRY. The doc comment limits that to I/O, timeout and ServerException failures. AccreditFoodStatusMapper implements o_2<StatusData, Status> and delegates apply to StatusFactory.createFrom. The meaning of those two type names is unclear, so I will state the contract directly with Single and Function from io.reactivex.rxjava3 rather than add a typealias. An alias would keep the indirection and still leave readers guessing. The change is only to signatures: withRetry's parameter and return type, accredit's return type, and the mapper's supertype.

This cannot compile in isolation. The AccreditFoodService interface, the rxextensions retry helper and ApiClient's return types probably need to agree on Single, so each still needs a look. The other pet services (ApiStarveService, ApiLeaveService, AdoptApiService, ApiPurchaseService) and the ranking-booster use cases get the same swap. In the booster classes I also replace .z with map. Here I leave the .z call in place, so I must confirm it still resolves against Single. A test should pin that the mapper output equals StatusFactory.createFrom for the same data. It should also check that I/O, timeout and ServerException errors are retried while any other error reaches the caller on the first try.